When a batch write in BaseDataRepository is consumed with first(), the observable is unsubscribed after the batch emits but before it completes. The database transaction is then left open. The writes made up to that point should be kept, and the transaction should always be closed.

Today the batch observable ends its transaction only in doOnCompleted, where it marks it successful and calls end(), and in doOnError, where it only calls end(). When a caller applies first(), the chain unsubscribes right after the first emission. Neither callback runs, so holder.transaction is never ended and the connection stays stuck inside a transaction. I'm adding a doOnUnsubscribe handler that marks the transaction successful and ends it, because the writes done before the emission are meant to persist.

Unsubscribe also fires after a normal completion or an error, so the transaction must not be ended twice. I'll null out holder.transaction in the complete and error paths and have the unsubscribe path act only if it is still non-null. Other repositories that use this pattern probably need the same look. A test should run a batch through first() and assert that the transaction is ended and the data is committed. It should also check that a normal completion still ends the transaction only once.